On the active call screen, the call-waiting and swap flow is not reliably usable. After "Hold & Answer", the held call's "On hold" banner and the Swap control should be visible. Swap should work every time it is pressed, not only the first time: each press holds one call, resumes the other and names the right held caller. The incoming call's answer button should also be visible before anyone taps it. Today the tests can pass even when these controls are hidden.

In ActiveCallActivity, the ACTION_UPDATE_CALL_WAITING_UI branch reads ACTIVE_CALL_ID, INTERACTION_RID and CALL_DATA from the intent. It then calls showCallWaitingUi with only the call id and call data, so the interaction id is read and thrown away. Its comment also names handleCallTransfer, which is not what the branch calls. I will send the update through promptInteraction with all three values, so the prompt and held-call state are tied to the right interaction. I will also fix the comment. How promptInteraction drives the banner and the Swap button still needs a look.

The tests hide the problem. They call performClick on R.id.a and R.id.S5 directly, and that works on a view that isn't shown. For the answer button I will assert isShown() before clicking. For the swap, I will click "Swap" through HomeSteps.click by its label rather than S5's id, which probably only finds visible views. I will also swap twice, not once. Before each press the R3 banner should read "On hold". After the settle and the one-second idle for the held call ringing back in, the test checks three things. The expected interaction is held, the other one is not, and S3 names the held caller: Wendy Cho when 9261 is held, Tom Baker when 9102 is held. The second pass catches a Swap that works once and then stops. The existing checks on the CallManager's active call state stay after the loop.